In SettingsToggleAction, the local copy of the settings object inside b() is named with a single letter, `s`. In a switch that maps toggle kinds onto SettingsUpdate indices, that name makes the code harder to read and review. The maintainer wants the local given a descriptive name. Nothing about which setting each toggle flips, or which update is produced, should change.

Right now b() copies this.settings into a local `s`. It then switches on this.kind and builds a SettingsUpdate from a numeric index plus the negation of one boolean field on `s`. That field is hideDead, skipDead, youtubeNative, homePreview, resumeLast, screensaver or analytics. The comment already says SettingsUpdate numbers the settings differently from the kind values. So a reader must cross-check each case's index against the field being negated, and a one-letter name makes that pairing harder to read. I'll rename the local to `settings`, matching the field it copies. The index and kind pairings, the comment, and the updateLibrary call stay exactly as they are.

I'm keeping the local rather than reading this.settings directly in every case. The local snapshot is cheap and keeps the cases short. Shadowing the field name is harmless here because every reference to the field already goes through `this.`. This is purely a naming change, so there is no new edge case. Nothing outside this method needs to change for it. An existing test, if there is one, that checks each kind yields the expected index and negated value should keep passing unchanged.